The fund screens' footer is still typed as the old `handlers.FooterItem`, while fund footer data now belongs to the fund UI model. Bindings that receive the footer variable should accept the fund footer model, so fund screens keep binding and compiling without the old handler type.

In this binding's variable-setting method, index 93 casts the incoming value to `FooterItem` and returns true without storing it. No view depends on that value, but the cast alone ties the class to `handlers.FooterItem`. If an instance of the fund footer model is passed, the cast would fail. Alongside this, `SwipeTabsBinding5`, `RetryFundBinding` and `DetailHeaderBinding2` move their footer field, setter and cast to `FundValueView`. A Kotlin caller keeps the `FooterItem` name as an alias of the new type, so call sites there stay as they are.

The fix here is only the import swap and the cast type. The local name `footerItem` stays. I won't delete the cast, because keeping it matches how the other bindings handle an unused variable. It also keeps a wrong type failing loudly. Index 93 still returns true. A test should bind a `FundValueView` at index 93 and check that no ClassCastException occurs. Any remaining `handlers.FooterItem` references still need a look.